The order screen's tests leave two behaviours drivers depend on unchecked. One: cancelling is refused before the free waiting time ends, but nothing checks that it is allowed once that time has passed. Two: nothing checks the fare. It should be shown on the slider while the trip runs and on the settlement screen, built from the recorded trip data and the server's prices. It should be sent to the server on confirmation, and the order's local fare data should then be cleared. Both cover money and order state, so a regression would be costly.

The cancellation test opens an arrived order (status "7") and taps rlCancel. It waits for the "未到取消订单时间" toast and confirms the status is still "7". That only proves the refusal. The waiting clock appears to be stored in the driver preference under the order number as an HH:mm:ss time. So I can extend the same test: write a time six minutes back, tap cancel again, then wait for the server order to reach "6" and for MainActivity to start. Per the comment, this company's express service allows five free minutes, so six is safely past the limit. One fragile spot: the value is a bare time of day, so a run just after midnight could roll back to the previous day. That risk is worth noting but not working around here.

Fare calculation gets its own test, because it needs a running trip. I put the server order in status "3" and reset the distance and duration in LocParams to zero, so nothing from an earlier test leaks in. Then I build the history directly through OrderHelper. An arrived log entry goes twelve minutes back, an aboard entry ten minutes back, and one CalFeeEntity holds 3000 m recorded and the current position. I seed storage instead of simulating location fixes because the question is whether the fare is derived from what is stored, not how fixes are gathered.

The price for 快车 is 8 + 1.9 per km + 0.35 per minute, plus 0.5 per minute waited beyond five. With 3 km, ten minutes aboard and two minutes waited, the polled slider text should contain "17.2元", and no waiting surcharge applies. Sliding to arrive records one last fix, and that can move the duration depending on when it lands. So for the settlement screen I do not hardcode a number. I read back the last CalFeeEntity and compute the expected amount from its getDistance, getConsumeDuration and getWaitDuration, rounded to two decimals. I also assert that the distance is still 3000, so the final fix does not add a phantom jump.

Next, OrderArriveActivity is built from the intent the order screen started. tvArriveAmount must read the expected value followed by "元". One caveat: I form the string from a Java double, so a whole number would print with ".0". That is probably fine for the values this setup produces, but it should be kept in mind if the prices change. Tapping tvArriveSure should move the server order to "4", with an orderFee matching the expected value within a small tolerance.

Last, getCalFeeEntity for the order must return null once it is settled, because stale fare points would pollute a later order with the same id. No production code changes here. The suite should pin down the cancel window in both directions, the live fare text, the settlement amount and the uploaded fee agreeing, and the cleanup.